In the goods evaluation screen, the view model flag that shows the rating indicator images is called `anonymous`, and its comment says it marks anonymous posting. That misleads anyone reading or binding to it. It should be named and documented for what it actually controls.

Right now GoodsEvaluationViewModel has an ObservableBoolean `anonymous` documented as "是否选中 匿名". The class comment also mentions an anonymous flag. Its only real use is to reveal the indicator images. EvaluationActivity sets it to true in onWindowFocusChanged after moveIndicator has placed both indicators. The generated binding reads it into a local named isShowImageIndicator. So the name and the behaviour don't match, and a future anonymous-posting feature could easily clash with it. I'll rename the field to isShowImageIndicator, which matches what the binding already calls it. I'll rewrite the field comment and the class Javadoc to say it governs the indicator images. The default stays false.

This is a rename only, with no behaviour change. Every reference has to follow it: the set(true) call and its method comment in EvaluationActivity, and the binding's read of the field. The layout XML probably refers to the field by name, so it needs a look and an update to keep the binding compiling. A test should confirm the flag starts false and becomes true after window focus, so the indicators stay hidden until they are positioned.